Several tests repeat the same loop that drains the activity's started intents until they find the one they care about. This copying is noisy and easy to get subtly wrong. The tests should share one helper for finding the next started activity that matches, so they stay short and consistent.

Right now, in this video list test and in the main activity, trim, settings and recording tests, each test keeps a do/while loop. The loop calls shadowOf(activity).getNextStartedActivity() repeatedly and skips intents until a condition holds. Some tests look for a non-null component; others look for a particular action. Only the condition differs between them. So I'll move the loop into the Host test utility as a static method that takes the activity and a Predicate<Intent>. Each call site then becomes one line with a lambda. A boolean flag or separate component/action variants would cover fewer cases than a predicate.

The behaviour should stay identical. If the queue runs dry, getNextStartedActivity probably returns null, and the predicate would then throw, just as the inline loops do now. Once the loop is gone, this file's shadowOf static import is unused and should go. Host needs an Intent import. The existing tests that open the list, editor and settings screens already exercise the helper.